The response-source helper in the model package is written against an unclear response type with opaque accessors, so it no longer lines up with the Retrofit responses the network callbacks now pass around. It should accept a standard Retrofit response and classify it as error, server or cache the same way as before.

Today resolveSource takes an s_2 response of unclear origin. It returns error when e() is false, server when g().v() is non-null, and otherwise cacheHasInternet or cacheNoInternet depending on hasInternet. The callbacks and BPResponseSource.fromResponse in the data package now work with retrofit2.Response. That fromResponse treats a non-null raw().networkResponse as the server marker. The old fromResponse checked g().z() while resolveSource checked g().v(), so it was never clear the two agreed on what "server" meant. I'll retype resolveSource to Response<*> and use isSuccessful() and raw().networkResponse, so both paths read the same marker. BPResponseSource is now imported from the data package, which is probably where the enum lives.

The order must stay the same. An unsuccessful response is error even when a network response exists, and a successful response with no network response falls back on hasInternet. The callbacks now call fromResponse directly, so whether anything still uses resolveSource needs a look. A test should cover all four outcomes, including failure together with a non-null networkResponse.